The anchor withdrawal record screen drives its pull-to-refresh list, its empty-state view and its status badges through short, unclear method and type names such as `c`, `V`, `t`, `E`, `z`, `f_2`, `g_2` and `a.g`. These names are not the refresh library's or the round-view library's documented API, so nobody can tell from the code what a call does. The code is also tied to names that other screens are moving away from. The screen should use the libraries' readable public API and the current layout binding names, with no change to behaviour.

Today `MAnchorTxRecordActivity` sets up its SmartRefresh layout with calls whose meaning only shows from context. `c(false)` turns off load-more at start. `V(object : g_2 { ... })` registers a listener with `onRefresh` and `onLoadMore` that take an `f_2`. `t()` starts the first refresh. `E()` and `z()` end a refresh and a load-more. The badge colour is set through `txtStatus.a.g(...)`. The imports `sf.f_2` and `uf.g_2` have no clear meaning. Anyone reading `requestRecords` has to guess what each of these calls does, and the other list screens are moving off the same names.

The fix is to write these calls in the library's own terms. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smart.refresh.layout`. The calls become `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. For the `RoundTextView`, `delegate.setBackgroundColor` replaces `a.g`. I map each call to its public name and leave the control flow alone. That way the paging rule, the `isFinishing` guard and the null check on `viewBinding` in the error callback stay exactly as they are. The other screens using the same widgets, such as the gift turnover, discuss detail, room list and send-gift activities, take the same renames, so the project ends up consistent. Screens I haven't touched still need a look for leftover short calls.

The layout binding has to match as well. The included refresh layout in `TxRecordBinding` now exposes the refresh view as `refresher` and the empty view as `emptyLayout`, not `smartRefresh` and `noContentView`. I need to check the included layout file so that the generated binding really has these ids. If it doesn't, nothing compiles. `refreshEmptyState` keeps calling `setData(R.string.str_res_259)` and `showNoContent(records!!.isEmpty())` on the renamed view.

I am also changing the type argument from `BaseThemeActivity<TxRecordBinding?>` to `BaseThemeActivity<TxRecordBinding>`. A nullable binding type as the generic argument adds nothing, and the neighbouring activities use the non-null form. The code still reaches the binding through `viewBinding!!` and still checks `viewBinding == null` in `refreshEmptyState` and in the error path. I keep those guards, because `viewBinding` itself can probably still be null after the screen is torn down.

The edge cases to keep are these. Load-more starts disabled. After each successful response it is turned on only when `sz != 0 && sz % 10 == 0`, so an empty list or a partial page turns it off. The success callback returns early when `isFinishing`. On success it ends either the refresh or the load-more depending on the `refresh` flag. The empty view shows only when `records` is empty. The badge background still comes from `ColorUtils.getColor(bgColor)`, and the text colour and text for the status are set as before.

A test should check the following. Opening the screen triggers a refresh that calls `requestRecords(true)`, and a load-more gesture calls `requestRecords(false)`. Load-more is disabled before the first response. With 10 records it is enabled. With 0 or with a count that is not a multiple of 10 it stays disabled. The empty view with `str_res_259` appears for an empty result and hides otherwise. Each withdrawal status shows its expected badge background colour, text and text colour.